Our adapters built on TempletRecyclerViewAdapter use mismatched names for the item create and bind hooks. The notification list needs to follow the shared naming so its custom row binding keeps running: headers from newsInfo, notices via the base binding with a data index.

Today NotificationAdapter's onBindViewHolder casts the holder to TempletBaseVH and hands it to bindItemViewHolder. That override sends BaseNoticeVH holders down their own path. The final else branch reaches super.bindItemViewHolder with holder.getItemPosition(position), which by the comment is the dataList index (position − 3), not the adapter position. The other adapters currently override onBindViewHolder or onCreateTempletViewHolder for the same jobs. The shared hook names are becoming bindViewHolder and createItemViewHolder. If this class kept the old name, its @Override would break the build, or the method would simply stop being called.

So I rename both the override and the super call to bindViewHolder, and update the call in onBindViewHolder. The branch logic and the index translation stay exactly as they are. Other subclasses get the same rename. I should probably check that the new name does not clash with anything RecyclerView.Adapter already defines. A test should pin that notice rows still reach the base binding with the translated index, and that header holders never touch dataList.